In ProjectDb, the update method's parameter is named with a backtick-escaped `object`. That is awkward to read and to type, and it hides what the value is. Rename it to something descriptive so the method reads clearly. Behaviour must stay exactly the same: the same columns are written and the row is matched by the same id.

Right now update(`object`: Project) puts key, self (as a string), name and id into a ContentValues. It then calls mDatabase.update on TABLE_PROJECT, matching rows where PROJECT_ID equals the project's id, and returns whether the result differs from -1. All of that runs inside synchronized(mDatabase). The only problem is the name. `object` is a Kotlin keyword, so it needs backticks, and it says nothing about what it holds. I'll call it project, matching the Project type and the table. Kotlin lets an override rename a parameter. If some caller passes it by name, that caller would break and needs a look, and the interface's own parameter name may deserve the same change. The StreamReader rename from at to deadline is the same kind of readability work.

Every reference inside the method has to change, including the id in the whereArgs. Missing one would not compile, because `object` would no longer resolve. I'm not changing any logic. That includes the index != -1 check: update returns the number of affected rows, so 0 rows would still count as success, but fixing that belongs to a separate change. Existing tests should pass unchanged. A useful test is that updating a stored project changes its name and key in its own row.